The TaggedHandler class is hard to read. Fields and arguments whose declared types already fit are cast again and again, notably the method-channel result, the process-text handler, the client map's values and the context module's context. Some imports exist only for those casts, and a few short-lived locals add nothing. I want this handler, and the matching spots in the multimap and key/value iterator, made plain and easy to read. Channel replies, the package-name provider, client disconnects and multimap creation must behave exactly as they do now.

This handler dispatches on a tag and keeps its working object in `payload`. The code that uses that object is full of casts that look redundant. Every reply on the localization and process-text channels goes through `((ReplyResult)result)`. The process-text branch wraps `channel.processTextHandler` in `(ProcessTextHandler)` even for its null check. The client-manager loop casts `manager.clients.values()` to `ValuesCollection` and then to `Iterable`. The provider's `get()` casts the context module's `context` to `Context` before it calls `getPackageName()`. The imports for `ValuesCollection`, `ReplyResult` and `ProcessTextHandler` are there only to support these casts.

All of these casts widen or restate a type the field or parameter probably already has, so I plan to drop them. First I must confirm a few declarations. `result` needs a declared type that offers `notImplemented`, `success` and `error`. `ProcessTextChannel.processTextHandler` needs to be declared as the handler type that has `queryTextActions` and `processTextAction`. That `processTextAction` needs to accept `result` as declared, with no downcast. `ContextModule.context` needs to be a `Context`. If any of these fails, the compiler will tell me, and I keep that one cast rather than change a signature elsewhere.

Two small inlinings fit the same cleanup. The default constructor branch builds a lock object in a local and then passes it to `d_2`. Passing `new Object()` directly gives the same result: each instance still gets its own lock. The multimap factory is the part I need to look at most closely. Right now it creates an `ArrayListSupplier` and assigns it to `collectionFactory` after it constructs `MultiMapImpl`. The comment says each key's values go into an ArrayList with initial capacity 2. I want to return just `new MultiMapImpl(map)`. That is only correct if the constructor already installs an equivalent supplier. I need to check the constructor before I do it. If it doesn't install one, I keep the assignment, because dropping it would change how value collections are created.

The related files get the same treatment. In `MultiMapImpl.clear`, the `(Iterable)` cast on `backing.values()` does nothing, since a `Collection` is already iterable. The existing comment still holds: each value list is cleared before the map. In `KeyValueIterator.hasNext`, a temporary flag and an if/else produce the negation of "neither iterator has more." By De Morgan's law that equals `mapIterator.hasNext() || valueIterator.hasNext()`, so I can return that expression directly. It evaluates the same two calls, and the short-circuit only skips the second call when the first already returns true.

For edge cases, I want the control flow unchanged. An unknown localization or process-text method still answers `notImplemented`. A JSONException or IllegalStateException still maps to `error("error", message, null)`. A missing locale still passes null. When `processTextHandler` is null, the call still gets no reply. Disconnecting clients still leaves them in the map. `get()` still throws instead of returning null when the package name is null. None of these conditions is touched; only the expressions around them get shorter.

Tests should lock in that behavior rather than the cleanup itself. I'd cover the localization and process-text channels: an unsupported method yields notImplemented, a successful query returns the handler's map through `success`, and a thrown IllegalStateException turns into an `error` with code "error". Another test should check that `get()` returns the context's package name. For the multimap, a test should add several values under one key and confirm they are kept together and that clear empties them. For the iterator, `hasNext` should return true while either underlying iterator has elements left and false only when both are exhausted.